The screen walk-through test has become hard to trust and read. Its description of `check` leaves out that it also reports text with too little contrast against what is drawn behind it. Inside the contrast check, one helper shares its name with the list of shown controls, and the "is this text covered" test carries a condition that says nothing new. Before touching a control, `touch` forces a full re-measure and layout of the window, which a real thumb never causes. I want the test tidied so it says what it checks and touches controls the way a person would.

Today `check` gathers every visible control under the root into a list called `shown`, notes size and position faults, then draws the root into a bitmap and compares each enabled, non-blank `TextView` visible at its full height with the colours behind it. The doc comment stops at the size, position and "shows nothing" rules, so a reader doesn't learn that contrast is checked too. I will extend the comment to cover text that doesn't stand out from what is drawn behind it.

The contrast code defines a local function also named `shown`, which weights a pixel's channels by its alpha and returns the luminance. Kotlin allows this: `shown.withIndex()` finds the list and `shown(a)` finds the function. But the same name means a list of views on one line and a pixel's brightness on the next, and that invites mistakes. I will rename the function `luminance`, which is what it returns, and update its two calls in `contrast`. Nothing else changes: it still scales each channel by alpha over 255, so see-through pixels count as dark, the way they look over a dimmed dialog backdrop, and the ratio is still (lighter + 0.05) / (darker + 0.05).

In the `covered` predicate, a later view `w` covers a text only if it has a background, is not an ancestor of the text, is not a descendant of it, and its rect contains the text's centre. One condition also rules out `w` being a `ViewGroup` that holds `v` as a direct child. That case is already handled: the ancestor walk starts at `v.parent`, so a direct parent is the first view it compares against `w`. The extra condition is dead weight, and I will drop it. The result for every pair stays the same. A parent that draws its own background still does not count as covering its child, and the contrast rule then judges the text against the drawn pixels, which include that background.

In `touch`, after `requestRectangleOnScreen`, the root view's `rootView` is measured at its current size and laid out in place before the visible rect is read. A person's tap doesn't trigger that. Forcing it can probably hide a control that only reaches the screen after a layout pass the app would never schedule. It might also disturb scroll or sliding offsets that `requestRectangleOnScreen` just set. Either way, the test would no longer be checking what a thumb would see. I will remove it so that `getGlobalVisibleRect` reads the view tree exactly as scrolling left it. I still need to check whether the `root` parameter is used further down in `touch`. If that was its only use, it may be left unused, and I should look at whether any callers pass it.

One small cleanup as well. The signup step casts the screen to `androidx.fragment.app.FragmentActivity` with the full name written inline. I will import `FragmentActivity` and use the short name, which matches the other imports at the top of the file. The lookup of `PhoneSignupFragment` and the phone-number field is unchanged.

To check the work, the walk-through should give the same contrast results as before on the same screens, since the renaming and the dropped condition change no outcomes. It should also be run to see whether any touch step now reports "can't be brought on the screen". If one does, that control probably needed the forced layout to become visible, and it is a real fault in the app or in how the test scrolls to it, not something the test should cover over.